In the crop contour code, three loops that walk the points of the anchor vertex each declare a local start index set to zero and then loop from it. The variable is never changed, so it only adds noise. Please tidy these loops so they read plainly, with no change in behaviour.

In CropContour, the move-check method, changeX and changeY all set a local startIndex to 0, read count from the size of points.get(anchorVertex).first, and iterate from startIndex up to count. Nothing ever assigns startIndex again, so it is a constant zero that makes a reader wonder whether some loops are meant to skip leading points. I want to drop the variable and start each loop at 0 directly. I am not moving the shared loop into a helper, because the first loop has its own boundary conditions on oldLR, oldLL, quad and boundingRect, while changeX and changeY shift different coordinates.

Behaviour must stay the same: the same indices are visited, count is still taken from the anchor vertex's point list, and an empty list still skips the loop. A test worth keeping would apply a delta through changeX and changeY and check that every point on the anchor vertex, including the one at index zero, moves by exactly delta.x or delta.y.